Impression batches are still sent through the old attributes API interface, which is being consolidated into a single shared API service. The impressions tracker should report through the consolidated service so the old interface can be retired without breaking impression reporting.

Right now ImpressionsTracker builds an AttributesAPI from NetworkManager.retrofit and calls sendImpressions with an ImpressionsRequest built from the user id, a GMT epoch-millis timestamp sent as a string, the VPN flag (null treated as false) and impressionsBatchSecond. The response goes through SessionStatusCallback. The API definitions are being merged into ApiService, where the endpoint that takes an ImpressionsRequest is named fetchStatus. So this tracker needs to create ApiService and call fetchStatus instead. The request building, the callback wiring and the IOException catch stay exactly as they are.

The method name is odd for something that sends impressions, but I'm keeping the name the service declares rather than adding an alias. I still need to check that fetchStatus in ApiService takes an ImpressionsRequest and returns a Call that SessionStatusCallback can handle. I also need to check that no other caller still imports AttributesAPI. A test should confirm that the request body and the endpoint path stay the same, and that success and failure still reach the right callbacks.